Two purchase outcomes are reported to the wrong screen. Item 11 is the end-of-level gift that pays triple coins, and item 18 is the other level-end reward. Their success and cancel results still go to an older gift panel in the `ui.hud` package. The offers are now shown by the level-end panel in the `hud` package, so a completed or cancelled purchase never resumes that flow. Both results should reach the panel that shows the offer.

In PaymentHelper, case 11 on success calls GiftPanel.onGiftPaid(id). It then sets id_str to "item_every_time_finished_gift", triples coin and sets use_currencyAmount to 1. Case 18 calls GiftPanel.onRewardPaid(id) with an empty id_str and need_track false. The cancel switch sends both items to GiftPanel.onGiftCancelled and onRewardCancelled. LevelPanel now sits in com.raldato.turbo.hud and owns the end-of-round flow. That includes the giftShown offer under VersionConfig.featureV, shown at level 2 or higher when the score is 5 or less. So LevelPanel is the panel that needs to hear the result, and this file still imports GiftPanel from com.raldato.turbo.ui.hud. I will swap that import for com.raldato.turbo.hud.LevelPanel. Success will route to LevelPanel.grantReward and unlockNextLevel, and cancellation to resumeAfterAd and resumeAfterShare. I still need to confirm these are static methods on the moved LevelPanel that take the id.

I could keep GiftPanel as a relay, but that adds a layer for no gain. I will not delete GiftPanel, because StageController still builds one as tipLayer. The coin tripling, currency amount, tracking flags and every other case stay as they are. Tests should check both branches for items 11 and 18. Success must reach the right LevelPanel entry with the id and still triple the coins for item 11. Cancel must reach the matching resume method, and no other case should change.